When a screen calls finishAffinity() in the Robolectric-driven tests, only that screen finishes. On a real phone, the screens below it in the task finish too. The driver should mirror the device so that flows which clear the task, such as logout or finishing onboarding, behave and test like they do on hardware.

Today the driver walks its stack of ActivityControllers. For any activity that is finishing but not yet destroyed, it pauses, stops and destroys it, and hands a result back to the caller below it. Robolectric's finishAffinity() only marks the calling activity as finishing, so everything beneath it stays alive. The driver has no way to tell an affinity finish from a plain finish(). My plan is a shadow on Activity that calls super and then records the activity in a set the driver owns. The set is weakly keyed through a WeakHashMap, so entries that are never consumed can't pin dead activities.

When the teardown loop reaches a finishing activity, I remove it from that set. If it was there, I call finish() on every controller at a lower index before the destroy happens. That way the caller lookup and the rest of the loop see those screens as finishing too. I still need to check that the loop's direction and later passes actually destroy the newly finished screens. The shadow must also be registered in the test config. A test should push three screens, have the top one call finishAffinity(), and assert all three end up destroyed. A second test should confirm a plain finish() still leaves the lower screens alive.